The watch's incoming events travel through interfaces that do not match. The message router and the manager's main custom-data listener expect one callback contract, but the listener that fans events out to the dedicated listeners implements a different contract with its own method names. The two cannot be connected without glue code, and each mismatch is a way to lose an event. Please make the fan-out listener honour the same shared callback contract as the router and the main listener. Each event should still reach the main listener first and then the same dedicated listener it reaches today.

StateListener holds a WatchManager and implements CallbackTarget. It has fifteen methods with domain names such as onDataReady, onSosStarted, onSportModelChanged, onBreathStarted and onExtraValue. Each method calls customDataListener first and then one dedicated listener. The SOS pair goes to sosListener and the breath pair goes to breathListener. The sport-model change goes to sportModelListener, the int value goes to extraCallback, and every other event goes to secondaryDataListener. Every call is guarded by its own null check, so either receiver can be missing without affecting the other.

The problem is that the rest of the pipeline now uses one shared interface, AllCallbacks. MessageRouter.route takes an AllCallbacks and calls generic methods on it, such as onCancel, onFinish, onControlStart, onValue, onStart, onReset, onStop, onConnect and onDisconnect. The manager's customDataListener field is now typed as AllCallbacks, and extraCallback and sosListener move to ValueSink and ControlSink. Because StateListener still implements CallbackTarget and calls the old names, it no longer matches the objects it forwards to. I want StateListener to implement AllCallbacks directly, so whatever drives it can treat it like any other AllCallbacks.

I considered keeping CallbackTarget and writing an adapter that turns AllCallbacks calls into the old names. That would keep two vocabularies for the same fifteen events and add a layer where a wrong mapping could hide. Renaming in place is simpler. Each old method maps to one generic method, and the body keeps exactly the same receiver and the same order. The mapping is onDataReady to onConnect, onSosStarted and onSosStopped to onControlStart and onControlStop, and onDataCleared to onReset. onSportModelChanged becomes onComplete, onDataSynced becomes onFinish, onExtraValue becomes onValue, and onDataUpdated becomes onTimeout. The breath pair becomes onEnable and onDisable. onDataStarted and onDataStopped become onStart and onStop, onDataPaused becomes onDisconnect, onDataResumed becomes onRetry, and onDataFailed becomes onCancel. The existing comments about routing still hold, because only the names change.

The routing rules are what I must keep intact. SOS start and stop must still go to sosListener and never to secondaryDataListener. The same goes for breath and breathListener, and for the sport-model event and sportModelListener. onValue must pass the int unchanged, with the main listener first and extraCallback second. The two null checks stay separate. A null customDataListener must not stop delivery to the dedicated listener, and a null dedicated listener must not stop delivery to the main one.

Some code outside this file still needs checking. I need to confirm that RecordCallback, SportModelCallback, BreathCallback, ControlSink and ValueSink declare these generic method names with matching signatures. If one does not, the call will not compile, or worse, it will resolve to a different event. I should also check whatever installs a StateListener and calls its methods by the old names, and whether any other code still refers to CallbackTarget.

A test should build a WatchManager with recording fakes for every listener and fire each of the fifteen AllCallbacks methods on a StateListener. For each method it should assert that the main listener is called first and that only the intended dedicated listener is called after it. It should check that onValue delivers the same int to both receivers. It should check that onControlStart and onEnable never reach secondaryDataListener. Finally, it should null each receiver in turn and confirm the other one is still called.